The warranty tests leave two user paths unchecked. First, when a signed-in user opens the extended-warranty exchange screen from the service list and submits a code the server does not recognise, we need proof that the app shows "Invalid exchange code" and that nothing is redeemed on the server. Second, when the app is opened through the "film" deep link, we need proof that it lands on the screen-film privilege web page, with the right address and the "film_from_out_app" report source. Without these tests, either path can break without anyone noticing.

The existing tests in WarrantyTest reach the exchange screen and check its list. For example, one waits for exchange_login_tv to become visible and then expects two adapter items. No test yet types a code and submits it. For the refusal case, I start EwExchangeCodeActivity the way the service list's title row probably does, with the extra "statSource" set to "1" and FLAG_ACTIVITY_NEW_TASK, because the app context has no task of its own. Then I fill in space_ew_input_ex_code, click space_ew_direct_exchagne (the id really is spelled that way), and wait until the latest Robolectric toast reads "Invalid exchange code".

A toast alone could be shown by local validation that never contacts the server. So I also assert that a request ending in "/care/exchange/code/exchange" was made. Then I ask the stub server's WarrantyArea how many codes it has redeemed and expect zero. That count probably has to be added to the stub if it is not already there, and the stub also has to answer an unknown code with a rejection, not with a success. I sign in first with AccountTest.signIn() so the screen goes past its login gate.

For the film link, I reuse the helpers agreed() and deepLink("film"). The deep link bridge may start several activities on the way, so I step through the started activities until I reach WebActivity. I assert non-null at each step so the loop fails cleanly and does not throw a null error. The expected "uri" is the member privilegeDetail page with h5source=nativeFilm and code TQ000194. That is the address used when no film page address is cached yet. The test depends on that uncached starting state and on the stub member host being the one the app is configured with. I also pin the REPORT_START_SPACE extra to "film_from_out_app", so the analytics source stays correct.

WebActivity has to be imported. Beyond that, the tests only need the stub-side support already described.